When no auto-login is saved, the splash screen fetches the app config right away. It does not wait for the splash's own wait sequence that handles the logged-in path. The no-login path should go through the same sequenced start-up instead.

Separately, a notification that arrives while the splash is up must flag the poll manager the way the main and ad screens now expect.

Today `autoLoginIfSaved` has two outcomes. With auto-login saved, it logs in with the stored user. Otherwise it calls `fetchAppConfig` directly. That direct call probably races the wait thread, which also drives what happens after the splash, so the config request can run out of order with the rest of start-up. I would rather not add another direct call or a guard around it. Instead I'll OR `FLAG_DATA_LOADED` into `initFlags`, so the no-login path just reports its data step as done and the wait thread fetches the config once. I still need to check that the wait thread actually tests that flag and fetches the config when it is set. The branch where the stored user fails to parse stays as it is: it is only logged, and neither step follows. I'll update the doc comment to match.

In `onNewIntent`, the poll manager's flag setter is now `setPaused`, matching the main activity. `DrAdActivity.onResume` checks `isPaused` to select its tab, so the splash has to set that same flag before it calls `goToMain`.

Tests should check three things:
- Without auto-login, the config is fetched exactly once, and only through the wait thread.
- With a saved and parseable user, login happens.
- A notification intent sets the paused flag and goes to main.